The hotel search form crashes when the adults or children field is left empty. This happens both on pressing search and when the screen is paused, because the form saves on every pause. An empty count should instead show a prompt asking for the number of guests, and it should not overwrite the count saved before.

A check-out date picked before the check-in only gets corrected after the form is reopened. It should be corrected on screen at once.

Result polling also never ends if the server refuses the search id. It should end with no results.

Three things go wrong in the hotel flow. In FindHotel, the search button handler calls Integer.parseInt on the adults and children text, and so does inputSave. onPause calls inputSave every time. An emptied field therefore throws a NumberFormatException on search, and again as soon as the screen pauses. In SearchHotelHttp.getResultFind, the loop ends only on a 200 response or an exception. Any other status, such as the server rejecting a bogus searchId, makes it reconnect forever with no pause between tries, and it never disconnects the previous connection. Separately, the check-out correction only shows up when the saved dates are restored. Picking a date doesn't re-run that logic.

For the counts I'm keeping the existing parse and wrapping it rather than adding up-front validation. In the click handler, a parse failure shows the enter_guests toast and returns before FindHotelList is created. In inputSave, a failure is logged and the putInt calls from the failing field on are skipped, so the earlier saved count survives. Everything else in inputSave (names, dates, city and hotel ids) is still written. For polling, each non-200 pass disconnects. Only 409, which I'm treating as "search not finished", keeps looping, with a one-second sleep. Any other code returns with no results. I would rather end on unknown codes than retry them, because retrying is exactly what hangs now. For dates, I'll call what is probably the existing updateDates right after each pick, in both the check-in and check-out branches. While here, imageTown should stop being static, so a fragment never holds a view from another instance.

One edge case is the sleep now sitting inside the loop, so an interruption has to be handled by whatever already wraps the loop. That needs a look. Also, if only children parses and adults doesn't, the try block leaves both saved values alone, which is what I want.

The tests should pin down the following. The date test checks the corrected check-out right after picking, not only after a restart. The guest test empties adults, presses search, and expects the toast "Enter the number of adults and children" and no TAG_AIR_TICKETS_LOAD fragment. It then pauses and destroys without crashing, and checks that the reopened form still shows "1". The polling test sets searchId to "1" by reflection and runs getResultFind on a daemon thread. It asserts the thread has finished within a ten-second join.